Token code in the ruler design system turns raw numeric values into text units by calling the free helper `getTextDp(value)`. This reads awkwardly next to other unit conversions. The conversion should read as a property on the number itself, used the same way across the scale token objects.

Today `ScaleLetterSpacingEnum.textDp()` and `ScaleDimensionFontSizeEnum.textDp()` both call `getTextDp(this.value)` from the ruler util package. Letter spacing holds a Float value and font size holds an integer, so the helper probably has overloads or a generic numeric parameter. I want the call sites to read `this.value.textDp`, in the style of Compose's `.sp` and `.dp` extensions. That means the util package needs a `textDp` extension property for each numeric type these tokens use. The property has to be usable from a `@Composable`/`@ReadOnlyComposable` context, and I still need to check how that works for a property getter.

The enum methods keep their names and their TextUnit return type, so callers of the tokens see no change. Besides the call bodies, only the imports move from `getTextDp` to `textDp`. Inside the enum extension, the bare name `textDp` could collide with the method of the same name. It resolves to the number's property because the receiver is `this.value`, but I should confirm that it does. The KDoc on the font-size function still says "Hands the raw integer to getTextDp", which becomes stale and probably needs rewording. Other files still importing `getTextDp` need the same update, or the old helper has to stay. A test should check that `SIZE14` and a letter-spacing entry give the same TextUnit as before.